Collection helpers such as arrayListOf, listOf and list builders are reached through the app-local ArrayListHelper class in app.analytics.service instead of the standard Kotlin collections API. Callers in TabSelectionHandler and elsewhere should use the standard library directly, so there is one consistent source for these helpers.

TabSelectionHandler builds its list of view states by wrapping the incoming listItem in a one-element ViewState array. It passes that array to ArrayListHelper.arrayListOf, then appends the current networkViewState value unless its requestTag is "GetZentaViaAdvertise". The helper lives in an analytics package, which is an odd home for a generic collection utility. Other callers reach the same functionality under several names: valuesOf, singletonList, listOf, createListBuilder and build. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.arrayListOf, which takes varargs and returns a mutable ArrayList. That keeps the later list.add call working, with the same element order.

This belongs to a wider sweep. Other classes also move from ArrayListHelper, CollectionUtils and the short core, functions, intrinsics and reflect imports to their kotlin.* counterparts. ArrayListHelper probably has remaining callers, and those still need a look before the class can be dropped. A test should check that the resulting list holds the item first and the current state second, and that the current state is left out when requestTag equals "GetZentaViaAdvertise".